Request codes for startActivityForResult, such as 1001, 1003, 1004 and 1006, are bare literals that are scattered across fragments, activities and action classes. The launching side and the handling side have to agree on these numbers by hand, so a typo or a clash fails silently. I want one shared, named definition of each code.

In BaseFragment, searchBankHead launches /wallet/BankHeadActivity with the literal 1003. Both bank-branch search helpers launch /wallet/BankBranchActivity with 1004, and they go through baseActivity. The results land in the host activity's onActivityResult, for example in ComAddActivity and TransferActivity, which switch on those same literals. Nothing links the two sides except the matching numbers. The same pattern holds for the camera (1001), album (1002), receiver (1006), logoff (1007) and video (1011) codes.

Keeping a private copy of the constants in each class would only repeat the problem. BaseActivity is the common parent of the activities that receive these results, so I'll put named constants in its companion object. The Java actions and the listener reach them through BaseActivity, while subclasses use the names unqualified. The values must not change, so existing behaviour holds. For example, 1006 still serves both receiver pickers, and they stay apart by bankAccountType. A test should check that each launcher and its matching handler use the same constant.